The accessibility status list has two display problems. When a row is expanded, its detail sections (access exception, gap between train and platform, step up, the gap info card, emergency, steps) can stay hidden even when the item has data for them, apparently depending on which rows were expanded before while scrolling. Also, routes or lines whose names or symbols are shorter than three characters never seem to get matched to their stored line, so they lose their line info. Each expanded row should show exactly the sections its own data supports, and short names should still match.

In the adapter's getView, the expanded branch only ever hides detail rows: each check on StationJson.isEmptyValue sets a row such as accessException, gapBetweenRow, stepUpRow, emergencyRow or stepsRow to GONE, and nothing sets it back to VISIBLE. The holder's views are reused across list positions, so once one item with an empty nameEn or url hides a row, every later item bound to that view keeps it hidden even if it has a value. The gapInfoCard has the same problem, since it is hidden when both gap rows are gone but never shown again. That is the cause of the inconsistent sections.

The fix is to set every one of these views explicitly on each bind, GONE when the value is empty and VISIBLE otherwise. I derive gapInfoCard from the visibility I have just set on gapBetweenRow and stepUpRow, so the ordering matters: those two must be assigned before the card. I could instead reset everything to VISIBLE at the top of the branch and keep the hide-only checks, but assigning each view one conditional value reads more directly and leaves no state behind from the previous item. The collapsed branch hides accessibilityDetailLayout as a whole, so those inner rows need no handling there.

The matching loop compares the first three characters of lineSymbol and name against singleLine using trim().substring(0, 3). When any of those strings is shorter than three characters after trimming, substring throws; the loop runs inside a try, which probably catches it and moves on, so a short symbol like a one- or two-letter line code can never match. I'll pull the comparison into a small private static helper that trims, takes up to three characters with Math.min, and lowercases with Locale.UK, keeping the same rule for longer strings. A null input would still throw inside trim, and the existing try handles that as before; I'm not changing how the catch behaves.

Tests should pin down that a line with a two-character symbol now matches a singleLine with the same two characters, that three-plus-character matching is unchanged and case-insensitive, and that binding an item with all fields present after one with empty fields, through the same holder, shows every detail row and the gap card.